The chair session's DIY-program test only uses whole-minute durations, so nothing at the session level checks how a part-minute step is sent. Command-level tests that duplicate session coverage are also being trimmed. The session test should pin the "one wave frame per whole minute" rule.

Today diyProgramWhileConnected builds a program for part "5" with a square-wave step of 2 minutes and a sine step of 1. It then checks that the frames go out at once: a start frame, one wave frame per minute, and an end frame. With whole numbers, that test cannot tell truncation from rounding. The DIY test being dropped from CommandTest used 2.5 and 0.5 minutes and expected two square frames and no frame for the half minute. Once it is gone, that behaviour has no test unless this one covers it.

So I change the square step to 2.5f and word the doc comment as "a whole minute". The expected frames should probably stay the same, two square then one sine. If the rule is floor, the assertions then show that the extra half minute sends nothing. I still need to check that the info helper takes a float minute value, not an int.